On the usual-node screen, the location retry counter keeps its value after a successful fix, so later attempts give up sooner than they should. The location client is also never released when the activity closes. A success should start the retry allowance fresh, and the client should be cleaned up when the screen closes.

Today the `times` field counts location attempts across every retry started from the dialog, and it goes back to zero only when the code gives up. When `onLocationChanged` gets error code 0, it shows the success toast, stops the location client, stores `mMapLocation` and dismisses the progress dialog. It never clears `times`. The failures that came before that success therefore still count against the next round, for example the next button press. I reset `times` to 0 in the success branch, next to `stopLocation`. I keep the counter as a field shared by all retries and don't make it local, because the dialog retries depend on that shared state. I also update its doc comment to say it resets on success or after giving up.

Separately, `locationClient` is never destroyed. I add `onDestroy` to call `locationClient.onDestroy()` before `super.onDestroy()`. I still need to check whether `locationClient` can be null if the activity is torn down before it is created. A test should confirm that after a success, a new attempt gets the full retry allowance.